Loading a player's saved horses from the database no longer fits how horses are modelled elsewhere in the plugin. The horse menu now ties each configured horse to the plugin's own player record and stores its variant with the NMS library's variant type. The database loader still builds horses from the raw Bukkit player and parses variants with Bukkit's Horse.Variant. Stored horses in all three slots should load with the same owner and variant model the menu uses, so a loaded horse behaves the same as one configured in-game.

When the loader finds a non-zero id for horse1, horse2 or horse3, it reads that row from the RPGHorse table. It builds a horse with new RPGHorse(player) and then chains speed, jump, baby, color, style and variant onto it. The variant string goes through Horse.Variant.valueOf. The menu code now builds its RPGHorse from hManager.players.get(player), the plugin's player record, and sets the variant through HorseToolsVariant.valueOf. So the loader is out of step on two points. It passes the wrong owner type to the constructor, and it hands setVariant a type that setter probably no longer accepts.

The fix is small. In all three branches I pass rhPlayer, the record the loader is already filling, instead of player. I also parse the variant column with HorseToolsVariant.valueOf and import it from com.dorlezo.libraries.nms. I could have looked the record up again through the manager, as the menu does. But rhPlayer is already at hand and is the object that receives the horses, so using it directly avoids a second lookup and any chance of getting a different instance. Color and style stay on Horse.Color and Horse.Style, because the menu still parses those with the Bukkit enums.

The comment above the first branch already warns that the stored variant, style and color strings must match enum constant names exactly, or valueOf throws. That rule now applies to HorseToolsVariant. Rows saved earlier under Horse.Variant names would throw if the new enum names its constants differently, so I need to check that both enums use the same names. The thrown IllegalArgumentException is not an SQLException, so the existing catch would not handle it. The three branches are copies of each other, so all three need the same edit. Separately, Database.readQuery returns null when a query fails, and the code calls next() on that result without checking it. I should look at whether that can happen on this path.

A test should store a row for each slot and check each variant name. After loading, each horse should report rhPlayer as its owner and carry the matching HorseToolsVariant. Speed, jump, baby, color and style should come back unchanged. Slots whose id is 0 should stay empty.